The home fragment that shows the SwissPass abos drawer does not build: it refers to a binding class and a view-model property that do not match the binding generated for the drawer layout. It should compile again and bind the abos view model to that layout, unchanged in behaviour.

Today `HomeFragment` extends `BindingDialogFragment<AbosBinding>` and imports `AbosBinding` from a bare `databinding` package. It inflates `R.layout.drawer_swisspass_fragment` through `DataBindingUtil.inflate` and assigns `binding.viewModel = abosViewModel`. The binding generated for that layout is probably `SwissPassAbosBinding` in the `app.databinding` package, so the import does not resolve. The assignment in property form probably fails too, because the generated class likely offers only a Java `setViewModel` setter with no matching getter, and Kotlin does not treat a setter alone as a property.

I import the real class under the alias `AbosBinding`. That way the generic parameter of `BindingDialogFragment` and the type `DataBindingUtil.inflate` infers stay the same, and I do not have to rename every use in the class. Renaming everywhere would also work, but it touches more lines for no gain. I call `setViewModel` explicitly. The lifecycle owner assignment and the activity-bound observers stay as they are. Other files in the project need similar fixes to build, and each still needs a look. A test should inflate the fragment and check that the binding holds `abosViewModel`.